The tests that drive the compass duplicate the same Robolectric setup in more than one place. Each one registers a fake orientation sensor on the activity's SensorManager and pushes an azimuth reading to the listeners, and MainActivityTest and FlashlightTest both spell this out inline with the same shadow and builder calls. I want that setup shared, so that future compass tests stay short, read clearly and can't drift apart. Test behaviour and assertions should stay as they are.

Right now the azimuth test in MainActivityTest builds the activity controller and fetches the SensorManager from controller.get(). It creates an orientation sensor with ShadowSensor.newInstance, adds it through the shadow, and later sends a SensorEventBuilder event carrying the azimuth in the first value. FlashlightTest repeats the same steps almost word for word. I'll pull two static helpers into MainActivityTest, next to the existing addCamera and brightness helpers that FlashlightTest already calls. The first takes the controller, because the sensor has to be registered before setup() runs so the activity's listener can find it. The second takes the activity, the sensor and an azimuth value.

With the helpers in place, the callers no longer keep a local SensorManager. The listener-cleared assertion after destroy() then gets the manager again from activity.getSystemService. It should be the same instance as before, so the check that listeners are empty is unchanged. In FlashlightTest, the SensorManager, SensorEventBuilder and ShadowSensor imports become unused and should go; Sensor is still needed for the local variable. The related render() edit in Flashlight makes the label come from -compass.angle instead of a second GetAzimuth() call, so the number and the needle rotation come from one reading. The existing assertions already cover this: rotation -90 and label "90" after sending 90, and GetAzimuth() returning 123.